The media page's recordings tab has no test. Nothing checks that it lists the audio files saved under the Music/LJRecording folder, and skips other files. Nothing checks that tapping a recording plays it, or that the row's button opens the tool menu and passes the file to the chosen tool. Without such a check, a change to the file picker, the player, or the tool launch could break this tab unnoticed. I want an end-to-end test on the media page that covers listing, playback, and opening a tool on a recording.

The test class already drives the media page through Robolectric. It builds NewMainActivity, clicks the media entry, and then leaves MusicPlayerManager paused and the controller destroyed, because the player is one object for the whole run. There is also a settle() helper, and a waitFor that polls until a condition holds. Tests already check other parts of MediaFragment, but none covers the recordings tab. That tab is a LocalFilesFragment whose filePathType is FilePathUtils.RECORDING_FILES, and it embeds a file picker whose current folder is a DirectoryFragment with a RecyclerView.

To test it for real, I need real files where the tab looks. That is Music under the public external storage, plus the folder name from PathConfig.INSTANCE.getLJRecording(). I create that folder and write a short sine WAV into it with ffmpeg, through the existing exec helper, so the player gets a decodable file. Next to it I put a notes.txt, so the test can prove the tab lists audio files only. I name the WAV "recording one.wav", with a space, to catch any path or name mangling.

Permissions come next. The tab probably reads storage through all-files access, so I set packages for the app's uid, register an external dir with ShadowEnvironment, and grant RECORD_AUDIO, READ_MEDIA_AUDIO and MANAGE_EXTERNAL_STORAGE, the way a user would. I also set checkPermissionDialog to false so the dialog doesn't cover the page. I clear the player's media items first so an earlier test's item can't satisfy the playback check. I reach the tab by setting vp2Pager.currentItem to 5 through the FragmentMediaBinding cast. The index is tied to the current tab order, so the test needs updating if that order changes.

The picker loads asynchronously. So instead of asserting right away, I wait until the last child fragment of tab.filePickerFragment is a DirectoryFragment whose recyclerView has children. Then I assert the adapter's itemCount is exactly 1 and the file_name text equals the WAV's name. Together those pin that the text file is filtered out.

For playback I idle the main looper for a second before clicking the row, since click handling may be debounced. Then I wait for MusicPlayerManager.isPlaying(). I read the MediaItemInfo parcelled under "data" in the current item's extras and check its url is the song's path, not just that something plays. Then I pause the player.

For the tools, I click the row's file_check view, settle, and tap the compose node for R.string.duration_capture. I wait for shadowOf(activity).nextStartedActivity, then assert it targets CutMusicTimeActivity and carries a MusicInfo under "data" whose path is the song. The typed getParcelableExtra needs a deprecation suppression. Finally I destroy the controller and delete the folder recursively, so later tests and reruns start clean. This needs new imports: Environment, RecyclerView, DirectoryFragment, MusicInfo, CutMusicTimeActivity, LocalFilesFragment, FilePathUtils, onNodeWithText and assertNotNull. No production code changes.